On the home screen, the top team button should act exactly like the team option in the photo panel. The shared click handler's home-screen case still opens Settings, a leftover that nothing uses now that Settings has its own handler. Without a fix, the team button cannot be wired through the shared handler.

Today, kind 2 in ClickDispatcher casts its target to HomeActivity and starts SettingsActivity. Its own comment says nothing attaches this case, because HomeActivity opens Settings itself. HomeActivity is now moving its inline click lambdas into listener classes, and ivSetting goes to SettingClickListener. That leaves kind 2 free to serve the home screen's team button. Its old inline handler called binding.takePhotoOptionView.optionListener?.onOptionSelected(), and HomeActivity probably now attaches ClickDispatcher(2, this) to tvTopButton; I still need to confirm that.

I'll have kind 2 call that same optionListener rather than copy the team logic. That way the button and the panel option cannot drift apart. The safe call keeps a tap harmless if no listener is set yet. This relies on HomeActivity.binding being reachable from this package, which I need to check. The Intent and SettingsActivity imports become unused and go away.

A test should pin down three things. Tapping the top button calls onOptionSelected exactly once. It no longer opens Settings. A null listener does not crash.